The image loader contract in the image picker has opaque names: an interface called `a` in package `com.lzy.imagepicker.a`, whose display method is also `a`. This makes ImagePicker and its callers hard to read and implement against. Give the interface and its display method descriptive names so integrators understand what they plug in.

ImagePicker keeps a field of type `a`, imported from `com.lzy.imagepicker.a`, and exposes it through getImageLoader and setImageLoader. The interface is the decoupling point for image loading. It extends Serializable, and its main method `a(Activity, String, ImageView, int, int)` displays an image. Callers such as ImageGridActivity's adapter invoke `getImageLoader().a(...)`, and the app's ImageLoaderImpl implements `com.lzy.imagepicker.a.a`. Nothing in these names tells a reader what they do.

I'm moving the interface to package `com.lzy.imagepicker.loader`, renaming it ImageLoader, and renaming the method to displayImage. In ImagePicker only the import, the field type and the accessor signatures change. The behaviour stays the same. ImageGridActivity and ImageLoaderImpl need matching updates. ImageLoaderImpl already imports a universal-image-loader class named ImageLoader, so it should refer to the interface by its fully qualified name to avoid a clash. The second method, `b`, keeps its name for now. Other implementations or call sites still need a look. Because the interface is Serializable, previously serialized loader instances probably won't deserialize under the new type name. A compile and a quick run of the grid, checking that thumbnails load, should confirm that everything is wired up.